On the works wall, tapping the like icon turns it to the selected state and plays the burst animation. When the list redraws or the row is bound again, the icon goes back to unliked. A like should stay shown as liked once the user has tapped it.

In FragmentCutMoney's bind code, the iv_like click handler only swaps the image resource to like_icon_selected and fires SmallBang around the tapped view. The entity is never touched. The next bind reads entity.isIsLike() again, which is still false, so the normal icon comes back. The same pattern exists in FragmentNew. The fix is to record the like on the model itself by calling entity.setIsLike(true) in the handler. Binding can then rebuild the right icon from data, which is better than keeping extra view-side state. WorksWallData's item class has no setter yet, so I need to add setIsLike.

In FragmentNew the listener is only attached while the item is not liked. Because views are recycled, I should clear it with setOnClickListener(null) before deciding, so a liked row doesn't inherit a stale handler. FragmentCutMoney always attaches its handler, so that case doesn't arise there. A Robolectric test should click the first row's like in FragmentNew, call notifyDataSetChanged, and assert the rebound icon's drawable comes from the selected resource.